OSS uploads ignore the client settings we build for them. The socket timeout, the max concurrent requests and the retry limit are set on a configuration object, but the client is created without it, so our limits never apply. Separately, uploading from a content:// URI that the media provider can't resolve to a file path (no cursor, no DATA column, or no row) crashes with an exception instead of failing cleanly. These paths should instead report a "file does not exist" error through the normal Rx error channel so callers can handle it.

In OssRepository the init code builds a ClientConfiguration `conf` with a 15-second socket timeout, 5 concurrent requests and 2 retries. It then calls the OSSClient constructor with only the context, endpoint and credentials provider, so `conf` is dead and the SDK defaults apply. The fix is to pass `conf` as the fourth argument. ImageUploadHelper repeats the same mistake and needs the same one-argument fix, so both clients behave alike. I'm also marking `mClient` volatile. It is assigned in init and probably read from upload threads, and volatile makes the new reference visible to those threads.

The crash comes from getRealPathFromUri. It assumes `query` returns a cursor and calls getColumnIndexOrThrow. It then calls moveToFirst and ignores the result before reading the string. A null cursor gives an NPE, a missing DATA column throws IllegalArgumentException, and an empty cursor makes getString fail. I'm making the helper return null in all three cases: it checks for a null cursor, uses getColumnIndex and requires a non-negative index, and only reads after moveToFirst returns true. The try/finally that closes the cursor stays as it is. I'm returning null rather than throwing because the helper is public static. Other callers may use it, and a null return is the usual contract for "couldn't resolve". I'll grep for other callers to check that they handle null.

Both callers in this class then check for null right after resolving a content path. The one returning a Single gives `Single.error(new Exception("文件不存在"))` and the Observable one gives `Observable.error(...)`. This keeps the failure inside the stream callers already subscribe to, so no caller signatures change. Without the check, a null path would reach PutObjectRequest, and the extension logic in the Observable path would call lastIndexOf on null.

In the same change, ImageUploadHelper's success and failure callbacks read `handler` into a local before the null check and the post. onDestroy can null the field on the main thread between those two reads.

For tests, I'd mock a ContentResolver that returns null, a cursor without the DATA column, and an empty cursor. In each case getRealPathFromUri should return null, the cursor should be closed, and the upload methods should emit the "文件不存在" error instead of throwing.